The permission requests in GuideFragment, and the one in VideoCallFragment, pass the fragment through a redundant (Object) cast. The cast adds noise and hides which overload of requestPermission is meant. The calls should read cleanly and keep exactly the same behavior.

In GuideFragment, the calls tagged checkBeforeStart and autoCheckPermission both invoke requestPermission on their permission helper. Each passes (Object) this, a tag string, request code 61114, a callback, and the camera, audio and storage permissions. VideoCallFragment's initVideoChatPermissionUtil does the same without a tag string. The cast probably tells the compiler nothing it needs. Before dropping it, I still need to check requestPermission's overloads. If one of them takes a Fragment or Activity parameter, removing the cast could bind the call to a different method with other behavior.

If the only match is the Object-typed parameter, the bytecode and runtime behavior stay the same. Then this is purely a readability cleanup. I keep every other argument unchanged: the tag strings, the request code, the callback and the permission list. The empty tip, denyTip and toSettingTip settings also stay as they are. There is nothing new to test. A compile check is enough, plus a quick manual permission prompt in each fragment to confirm the callback still fires.